The map screen has no working routes. The Routes entry in the drawer does nothing, tapping the map cannot lay down route points, and saved routes never appear on the chart. Users need to open the route dialogs from the drawer, draw a route by tapping, see its line with numbered points and its length in their chosen units, and save it. They also need to switch saved routes on and off the map, delete them, and start following one with the GPS. The route details screen should also show the route's name.

Right now onNavigationItemSelected handles help and the KML, KMZ and GPX file dialogs, but it has no branch for the routes item. onTapMap only looks for an AC marker near the tap, and only at zoom 13 and above. The activity is not a LocationListener, so nothing receives fixes and the speed field on the map is never filled. The route store and the route panel controller exist as RouteManagerDB and RouteViewController, but nothing on the map screen builds them or acts as their delegate. So a saved or changed route has nowhere to be drawn.

I will make MainActivity the RouteManagerDelegate, the LocationListener and a touch listener. It builds mRouteMang and mRVC in onCreate, next to the AC setup. The class comment says other parts reach this screen through its static fields and the running instance. So the store and the three route dialogs become static fields, and the controller can reach them the same way the AC code does. It would be tidier to pass callbacks into the controller. But the controller already talks to mainactivity, and a separate wiring path would be the odd one out.

A tap while routefeature is set or while the edit button is pressed becomes a route point and returns early, so AC bubbles do not open mid-drawing. In edit mode the point goes through addRoutePoint with 0. In draw mode there is a catch: after an edit is stopped, the edited route is still currentRoute. If I only checked for null, new taps would land on that old route. So I keep drawnRoute and start a new route whenever currentRoute is not that one.

routeChanged clears the previous red line and numbered markers and draws them again from currSeg. Each marker shows its index from 0 on a blue disc. The distance label only appears once there are at least two points. routeSaved swaps the red drawing line for a green line read back from the store and caches it in map, so drawRoute can later take them all off and add back only the routes whose state is RS_DISPLAYED. Units come from CFG_DISTANCE_UNITS, which indexes distMf, distUnits, speedMF and speedUnits. Fixes stay in metres and m/s, so useMetricUnits returns true and the conversion is applied once, from those tables.

For GPS I remember which flow asked (1 track, 2 route) before anything else. If neither location permission is held, I request it and stop. onRequestPermissionsResult then resumes that same flow when REQUEST_GPS is granted; a denial leaves things as they are. If the GPS provider is off, a toast explains and the location settings open. onDestroy has to remove the location updates, or the manager keeps a dead activity alive. While a route is followed in mode 3, fixes go to the panel; otherwise they update the speed. onTouch returns false so map drags still work.

One related fix belongs in RouteViewController. The clicked-route view sets its title from the lookup name rather than from selectedRoute.routename, so it should show routename. A Robolectric test should pin down this behaviour. It should open the route dialog from the drawer's first item and tap P0, P1 and P2 at zoom 13. It should then check that three numbered markers and a line appear and that the distance label only shows after the second point. Saving should swap in the stored line. The test should also cover display on and off, and delete removing the overlay. The permission path needs checking too: denied, then granted later so the route flow resumes, and a toast when the GPS is off.